The non-homogeneous Poisson models give no clear answer on failure data that shows no reliability growth. When failure times average half the test time or more, the likelihood keeps rising toward a homogeneous Poisson process and no finite estimate exists. These models should then show the same "The estimates do not converge!" message that Jelinski-Moranda shows, and produce no result. The tests should also pin down the 95% confidence bounds of an existing fit, because the figures written in DESIGN.md disagree with the analytic values.

The no-growth test in this class currently builds a file of ten decreasing second counts and runs only JelinskiMorandaDetailWindow on it. It expects a null result and one "The estimates do not converge!" message, followed by Musa's "Failure intensity objective must be a number!". NonHomogeneousExecTimeDetailWindow is never run on that data. The interval NHPP window is not run on flat data either. With no growth, ln L for these models rises without bound toward a homogeneous process, so the estimator probably runs until its iteration limit and returns meaningless numbers instead of an error.

The cleanest place for the check is the shared mean-value base, MeanValueDetailWindow. It can refuse before fitting when the failure times sum to at least x.length times the last time over two. The interval window needs the same test with mid-interval times, and only for ML, method index 0. That is better than trusting the estimator to detect divergence, which can be slow and unreliable. In this test I reuse one noGrowth string for both windows and import MWindowTest rather than qualifying it inline. The expected message list then shows the convergence message twice before Musa's message.

I also want the test to fix the confidence bounds in the existing fit, the one with estimates 18.2524 and so on. The analytic Hessian gives about [2.49057, 16.9333] for row 1 and [-32.8902, 135.475] for row 3. DESIGN.md's values, [2.82, 16.60] and [-27.8, 130.4], match a Hessian taken with an absolute step of 1e-4, which is too coarse when b is 0.002. A comment should say so, and the tolerance should be 0.02.